Across the app's list screens, the divider orientation for each RecyclerView is passed as the raw number 1. The same kind of bare literal is used for the banner style. Readers can't tell what these values mean. They should be written as the named constants so the intent is clear and cannot be misread.

In this fragment's setup, the RecyclerView gets a LinearLayoutManager and a DividerItemDecoration built with getContext() and the bare integer 1. The 1 is meant as the vertical orientation, but that only holds because the constant happens to have that value. Someone reading it has to look up the class to know that, and it would be easy to change it by mistake. The plan is to pass DividerItemDecoration.VERTICAL. That is probably the same value, so the rendering should not change, but the argument now documents itself.

The same literal appears in HomeFragment, GameTypeActivity, MessageActivity, HostoryServiceFragment and the other game list fragments, and DynamicFragment also calls setBannerStyle(1). I am replacing all of them together, using BannerConfig.CIRCLE_INDICATOR plus an import for the banner, so the codebase stays consistent. No test should be needed beyond confirming it compiles and the dividers look the same. I should still check that the DividerItemDecoration these files import actually defines VERTICAL.